UpdateResultHandler, the fragment-result callback that refreshes HomeFragment when the "update" flag is set, compiles against unclear short names (ee.Function2, fe.Lambda, sd.Unit, fe.Intrinsics.e) rather than the Kotlin standard library types. The handler should use the real kotlin-stdlib types and null-check helpers so it builds against the standard runtime and is readable. Its behaviour must not change.

Today UpdateResultHandler extends fe.Lambda and implements ee.Function2. In j it casts the two arguments to a String request key and a Bundle, and null-checks both with fe.Intrinsics.e. It starts a HomeRefreshTask on the view model only when bundle.getBoolean("update") is true. A missing key reads as false, so no refresh starts. It returns sd.Unit.a. Those package names are unclear and tie the class to something other than kotlin-stdlib. The equivalents are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter for parameter checks.

I am swapping names only. The refresh logic, the c9.p_2.J launch call and the method name j stay as they are. Renaming j is probably worth a separate look, but here it would widen the change. The same migration has to go through the sibling lambdas at the same time: HomeFailureHandler, HomeResponseHandler, MessageHandler, FailureHandler and ErrorBinder. Otherwise both sets of names stay in use. A test should check that a bundle with "update" true starts exactly one refresh with the force flag true. It should also check that a bundle without the key starts none, and that the return value is Unit.INSTANCE.